BitmapPainter and its base class Painter have their draw receiver typed as an opaque `I_2`, the paint field as `m_2`, and the inset transform as `q_2`. Callers and subclasses cannot see what these are. They should use the public Compose graphics types DrawScope, Paint and DrawTransform, so the painter API can be read and extended.

Today the abstract `onDraw` in Painter is an extension on `I_2`, and `draw` takes an `I_2` draw scope. Painter also keeps its alpha/color-filter paint as `m_2` and casts the draw context's transform to `q_2` to inset and then restore the scope. BitmapPainter overrides `I_2.onDraw()`. Those names say nothing about what they are. Anyone writing a new Painter subclass has to know that `I_2` is the draw scope. I'm switching the receiver and parameter to DrawScope, the paint to Paint, and the transform cast to DrawTransform. The method bodies stay the same, including the negated inset in the finally block.

The override signature in BitmapPainter has to match the base class exactly. So it moves to `DrawScope.onDraw()` together with Painter, and its now-unused `D0.I_2` import goes. Any other Painter subclasses probably need the same receiver change and still need checking. The calls inside `onDraw`, such as `e()` for the size, must still resolve on DrawScope. A compile plus a simple bitmap draw test should show unchanged output and the scope restored after drawing.